A device group carries no image name and no way to mark the built-in "all devices" group as non-editable. It also cannot say whether every controllable device in it is switched off, and cannot hold icon data read from the older storage. The screens that list groups need all of these.

Today GroupInfo holds a name, description, userId, uniId, visibility and expanded flags, recDate and the device list, with getters such as isVisible. I am adding an imageName property with a getter and setter. I am also adding an editable flag that defaults to true, so every existing group stays editable and only the built-in all-devices group turns it off. For the older storage, I keep the inline icon string in an iconData field that only has a setter. Probably it is only carried through while the old data is read and the image moves to a named file.

isAllOff walks the group's devices. It returns false as soon as one device is active, has a non-null current state, is not disabled and reports power on. A disabled or stateless device never counts as "on", and an empty group counts as all off. The loop assumes devices is non-null, so I still need to check that every construction path fills the list. Tests should cover a mixed list, a disabled but powered device, a device with a null state, and an empty list.